The directional light in the 3D plot panel cannot have its direction changed once the scene is live, so anything that tries to re-aim the light at runtime fails instead of updating the lighting. The light should be re-aimable while the scene is shown. The panel also has to keep compiling now that the value-entry panel class has been renamed elsewhere.

In the scene setup, directLight gets a few capabilities through the raw numbers 13, 15 and 19, and then its influencing bounds. Which capability bits those numbers are is unclear from the numbers alone, and nothing there plainly allows writing the direction. The comment says the light starts off and is handed to rootbehavior, which probably changes it later. Java 3D throws CapabilityNotSetException when a live or compiled node is changed without the right capability bit, so a setDirection call on the live light probably fails. I'll add DirectionalLight.ALLOW_DIRECTION_WRITE by name next to the existing calls, rather than another bare number that readers can't check. It has to be set before the light goes live, and setting it with the others before attachment covers that. I'll leave the numeric ones as they are.

Separately, the value panel class was renamed elsewhere, so the import, the valuepanel field type and its construction with refFrame need to follow. A test should make the scene live and then call setDirection on the light without an exception.